The runtime-flags holder in the core package is being renamed from AppEnvironment to AppRuntime. Callers across the app, including the basketball win/lose handicap betting fragment, still reference the old name and will not compile. Every caller needs to point at the renamed holder. App behaviour must not change.

JclqWinLoseHWinLoseFragment imports com.bratavik.lottery.core.AppEnvironment. It calls AppEnvironment.isDanBettingEnabled() in getConfirmActivityClass. That call decides between JclqWinLoseHWinLoseDanFragment and WinLoseHWinLosePassFragment as the confirm screen. The flags class is now AppRuntime in the same core package and, as far as the other callers suggest, keeps the same static methods. So the fix here is a rename of the import and of the one call site. The branch logic stays as it is.

I could keep AppEnvironment as a deprecated alias that delegates to AppRuntime. That would leave two names for the same flags, so I would rather update every caller directly. The sibling JclqWinGoalsFragment, Secrecy, LotteryType, the recommend fragment and the score screen need the same edit. Other callers probably exist too, and a project-wide search for AppEnvironment should find them.

A test should check that getConfirmActivityClass returns the Dan fragment when dan betting is enabled and the pass fragment when it is not.